In the angular clustering code, the array holding how many points each cluster should receive is named `oper`. That name says nothing about its purpose, so anyone reading the split and fill loops has to reverse-engineer it. Give it a name that states what it holds, without changing how points are distributed.

Right now the code builds an int array of length noOfClusters and fills every slot with ptCount / noOfClusters. It then adds one to each of the first ptCount % noOfClusters entries. After that it walks the angle-sorted indices with pIdx, handing out that many indices to each cluster in turn. The array is a per-cluster point count, but it is called `oper`, which is unclear and makes the loop bounds hard to follow. I'll rename it to pointsPerCluster everywhere it appears: the declaration, the Arrays.fill call, the increment for the remainder, the outer loop bound and the inner loop bound.

This is purely a readability change. Nothing else in the method changes, and since the array is a local, no other code should need updating. The variable biggestCluster is also a slightly misleading name, because it holds the smaller size. I'm keeping this change to the one array so it stays trivially reviewable.

A test should confirm the behaviour is unchanged. For 50 points in 9 clusters there should be five clusters of 6 and four of 5. Every sorted index should appear exactly once, in consecutive-angle order.